The reciter list in settings shows the wrong text. Each reciter entry's audio path appears as its display name, and its name is used as the path. As a result, users see garbage labels and downloads resolve to the wrong folders. The settings screen should read reciter entries the same way the rest of the Quran code does.

SettingsPresenter splits each reciter entry on ";" and assumes the form "id;name;path". It sets option.name from parts[1] and option.path from parts[2]. The comment there documents the same order. QuranUtils.getReciterField, however, treats the entries as "id;path;name". So in the settings list the two fields are swapped: the label shows the path, and the stored path is the human name. I will make SettingsPresenter follow the reader that is already in place, taking path from index 1 and name from index 2. I will also update the comment so it names getReciterField as the source of that layout. Reordering the resource strings instead would break every caller of getReciterField, so I am not doing that.

Entries with fewer than three parts still throw ArrayIndexOutOfBoundsException, and I am keeping that documented. The logging import also moves to logging.Logger, to match the other Quran classes changing in step. Any other place that parses these entries still needs a look. A test should feed an "id;path;name" entry and assert that name and path land in the right fields.